In the compare-prices binding, the LinearLayout field is public and called `rootLayout`. That name suggests the screen's top-level root, but the view is the container that holds the price list. Callers that reach it through the binding should see a name that matches what it holds, so the code reads correctly.

Today `ComparePricesBinding` exposes the LinearLayout as `rootLayout`. Its protected constructor takes an int that is also named `rootLayout`, and that int is the observable field count passed to `super`. The view itself comes in as `rootLayout2`. The doc comment explains this name clash. I want the public field to become `listContainer`. The view parameter can stay `rootLayout2`, since the doc comment still calls the view that, and the view parameter keeps its position in the argument list. The constructor's int parameter takes the new name, so the pattern stays the same as before: the int shares the field's name and the view keeps its suffixed name. That is the same shape as the carousel binding, where the field becomes `carousel` and the view still arrives as `carouselView2`.

The field's type and the constructor's parameter order do not change. So the only places that break are those that read the field by its old name. Those are probably the fragment `EarnComparePricesFragment` and any binding impl subclass. They still need a look and must switch to `listContainer`. The doc comment's first sentence gets the new name. A compile of the callers, plus a check that the field is non-null after inflation, covers this change.